Every local-storage class in the app (shopping lists, shopping list items, pending requests, meal plans and others) keeps its own private copy of the database version, 3, and the file name "viverr.db". When the schema changes, each copy has to be bumped by hand. Missing one leaves classes that disagree about the version of the same file. The database name and version should be defined in one place that all of these classes follow. While touching these classes, the vague parameter name "symp" should become a name that says what the entity is.

In the shopping list item class, VERSION_BDD is hard-coded to 3 and NAME_BDD to "viverr.db". The same two literals are repeated in ShoppingListBDD, RequestBDD, MainMealBDD and probably in more classes. All of them open the same file through DBHelper. The duplication is the whole cause: nothing ties these numbers to the helper that owns the schema. A future bump to 4 in one class and not another would be easy to miss in review.

My plan is to have DBHelper expose the name and version as public constants, and to point each class's private fields at them. I am keeping the private VERSION_BDD and NAME_BDD fields rather than replacing every use site. That way the bodies that read those fields stay as they are, and each class's change stays small. A separate constants class is another option, but DBHelper is where the schema lives, so the value belongs beside the upgrade logic. Reading the version from a helper instance at runtime would add indirection for no gain. I have to make sure the constants carry exactly 3 and "viverr.db". A different name would open a fresh, empty file, and a different version would run upgrade logic on existing installs.

The second part is naming. In insertTop and ShoopingUpdate the entity parameter is called symp, which says nothing about what it holds. I will rename it to item here, to shoppingList in ShoppingListBDD, to request in RequestBDD's selectAll, and to mealPlan in MainMealBDD.insert. I will also rename selectOne's int i to id. These renames must not change behaviour. insertTop still sets the id to max(id) + 1 when withID is 0; an empty table yields NULL, read as 0, so the first id is 1. With forCloud == 1 it still calls insertShoppingListItemInTheCloud before the local write. When withID is nonzero and the row exists, it still returns the row count from the update, not the id. ShoopingUpdate still writes text, isSelected and id_shoppinglist by id and then calls the cloud update. A missed occurrence of symp would fail to compile, which makes the rename hard to get wrong silently.

Beyond DBHelper and the four classes named above, I should search the project for any other copies of the literal 3 or "viverr.db". Any left behind would bring back the drift this work is meant to remove. I also need to check the Javadoc. MainMealBDD's comment on insert mentions symp by name and has to follow the rename; comments elsewhere should be checked for the same thing.

For tests, I want to pin down that each storage class opens the same database name and version as DBHelper. Beyond that, I want to confirm that the constants match the values existing installs already use. A regression check should cover the id logic that the rename must not disturb. That means insertTop with withID 0 on an empty table gives id 1, and a second call gives id 2. An upsert of an existing id should update the row rather than add a duplicate.